When the cloud connection step fails, for example because the auth token refresh goes wrong, the app can crash instead of showing the error dialog. This happens when the fragment is no longer attached. The failure path should show the error message reliably.

In this fragment, showErrorDialog and the auth-token-refresh failure branch in the connect-to-cloud flow both call the fragment's getString. That branch runs in an asynchronous callback, so by the time it fires the user may have left the step and the fragment may be detached. The fragment's getString needs an attached context, so it probably throws IllegalStateException there. I'll get the strings from the application context, SYTATORApplication.getAppContext(), which lives as long as the process and still resolves R.string.something_wrong_error and R.string.lets_try_again_text.

I considered checking isAdded() and returning early, but that drops the message and the error text silently. Using the application context still builds the text. It may miss a per-activity locale override, which is fine for these messages. showErrorDialog posts its work through a main-looper Handler, and anything else in there that needs the fragment still needs a look. A test should finish the token refresh with a failure after the fragment is detached and check that nothing throws.